The editor's callback can't compile against EditorActivity. It needs to reach the activity's filter view model and to keep per-activity state between updates: the last editor state it applied, the running filter job, and whether a shared save should raise the saved-image count. It also needs a way to push a new image, as a URI or a bitmap, onto the graphic layer. Without these, applying editor state and counting saves can't work.

EditorCallback now goes through the activity's binding and editorDelegate instead of the old bottom-bar getters. It also reads activity.countSavedImages through AppUtils.booleanOrFalse before bumping the image count in AppPrefs. EditorActivity has no countSavedImages, though, and filterViewModel is private. So the callback can't read the filter state, and it has nowhere to remember the previous EditorState or a filter Job it may need to cancel. I'll make filterViewModel public and add three nullable properties: previousState, filterJob and countSavedImages. Nullable fits because "nothing applied yet" and "no job running" are real states, and the callback already treats a null count flag as false. Holding them on the activity, not the callback, ties their lifetime to the screen. This matches how pendingJob is stored.

I'll also add onImageUriChanged and onImageBitmapChanged, which hand a SnapPhotoEditorView's graphicView the new image so the tools draw over it. Other callers of these probably need checking. A test should pin three things. A shared save raises the count only when countSavedImages is true, not when it is null or false. Hidden tools show the tool action bar, and other tools show the bottom navigation. A bitmap change reaches graphicView.imageView.